The people home screen no longer builds against the shared base, adapter, logging and preference APIs, which other screens already use under their current names. The people list's paging, filters, retry handling, team selection and analytics events need to work exactly as they do today, but through those shared APIs, so the module compiles and this screen behaves like the others. In particular, the root-team check should read the team name from the same preference store that already supplies the team id, and list spacing should still be 8 dp.

Today PeopleHomeFragment drives its users adapter through setLoading, setListeners, setLastPage and setUsersList. It logs through UiExtensions.logClickEvent and logAnalyticsEvent, shows errors with showApiException(..., showButton = true, ...), sizes item spacing with commonUtils.dpToPx, and reads the team name from preferenceHelper. The shared code now exposes these under other names. Sibling screens such as OkrHomeFragment and CustomTableMainFragment already move to showRetry, showApiException with retryName, and setCallbacks. This fragment is left calling names that probably no longer resolve.

I'm treating this as a mechanical realignment with no behaviour change. On the adapter I call setLoadingMore where setLoading was, setCallbacks instead of setListeners with the same load-more and click lambdas, setHideFooter instead of setLastPage, and setUsers instead of setUsersList. I should still check that setHideFooter really means "no more pages" and not merely "hide the spinner", because updatePagingState depends on it. That function resets the flag to false and then sets it to true when the page has fewer than 10 items or the list is null, and that logic stays as it is. For logging, both the retry click and the "Filter Clear All" and "Filter Applied" events go through UiExtensions.logEvent with the same arguments. The error view call becomes showRetry = true and keeps retryName = retryTag.

The 8 dp spacing goes through FabUtils.convertDpToPixel, which means importing it from the expendablefab package. That is an odd home for a general dp conversion, but it appears to be the helper the base exposes now. I'm not inventing a local one, and I keep the .toInt() so SpacingItemDecoration gets the same pixel value. For the team name I switch resetTeamFilterIfRoot and initTeamSelection to customPreference.getString("teamName"). initTeamSelection already reads teamId from customPreference, so both values now come from one store. That removes the chance of the id and the name coming from different stores.

The filter payload lists change from ArrayList<UserAttributeFilterRequestPayload> to ArrayList<UserAttributeFilterRequestPayload?>. This covers the userTeam list, the default-attribute list and selectedStatus. Kotlin generics are invariant, so if the filter params now declare nullable elements, a non-null list is not assignable to them. The contents stay the same: the team id string list and the "ACTIVE", "INVITED" status list. I should confirm that whatever consumes these lists tolerates the nullable element type. No nulls are added here, though.

Edge cases to keep intact: the load-more indicator must turn off in every response branch, including failures. fetchNextPage must still step pageNo back when a page fails, which the existing comment says the load-more lambda relies on. The root team must still map to a null team id so applyTeamFilter adds no team entry. The captured filter in the fetch path stays captured before the loading flag is set. Other files in the project are changing alongside this, and I need to check that nothing else in this fragment still refers to commonUtils or preferenceHelper. Ideally those fields disappear entirely.

For tests, compilation is the first gate. Beyond that, I'd pin down several behaviours. A page of 7 items or a null list hides the footer, and a page of exactly 10 leaves it visible. setLoadingMore(true) before a request is always paired with setLoadingMore(false) in the observer. A stored team name of "PH_ROOT_TEAM" resets the date filters and sorts by "name,asc". A non-1000 status shows the exception view with the retry option and the correct retryName.